The Plum servlet cannot read multipart form submissions, such as file uploads, because request parts are not available to it. Views should accept multipart posts, and the view should stay in step with the browser when pages poll for updates instead of receiving pushed changes.

PlumServlet is a plain HttpServlet without multipart configuration, so the container probably won't parse multipart/form-data bodies and getParts() isn't usable on its requests. The servlet keeps one WebViewAgent per session, created on first use and stored through WebSessionContextUtils, and it currently builds that agent with ViewSyncMode.PUSH. Annotating the class with @MultipartConfig is the lightest way to enable part parsing, compared with parsing bodies by hand or configuring it in a deployment descriptor. I'm also switching the agent to ViewSyncMode.PULL so the client requests view state rather than having it pushed.

The code the browser runs and the request handling probably need to change alongside this so they follow the pull model and send multipart data. That still needs a look in the other files. One edge case: sessions that already hold an agent keep whatever mode it was built with until a new session starts. Tests should check that a multipart post reaches the agent with its parts readable, and that a newly created agent uses PULL.